The playback core's VideoPlayer is moving to a new set of method names, and the ad controller still calls the old ones: notifyStatus, isVideoReady and requestSeek. Once the old names are gone this class no longer builds, and the pre-roll and mid-roll ad flow stops working. The ad controller should call the player's current API, changePlayerState, isPlaying and seekTo, and keep exactly its present behaviour. That covers the state changes when an ad ends, the per-tick countdown updates and the resume seek after the player is rebuilt. This keeps ads in step with the rest of the playback module.

Today AdsController talks to VideoPlayer in three ways. When a pre-roll finishes in QIYI_TS or QIYI_TS_HARDWARE mode, it calls notifyStatus with PLAYING plus a PLAYING_PRE_ADS argument. When a mid-roll finishes, it does the same with PLAYING_MID_ADS. On each tick while an ad is still running, it uses isVideoReady to decide whether to check buffering and update the pre or mid countdown. When the player has been torn down and woken up again with a non-zero pause count, it calls requestSeek with that count and then resets the count to zero. VideoPlayer is taking new names for these calls: changePlayerState, isPlaying and seekTo. The other callers, PlayerMessageHandler, the MRAID and pre-roll ad UI controls, PlaybackUtils and QYPlayerFacade, are moving to the new names alongside this one. Left alone, this class would be the one that still depends on the old names.

I could keep the old names in VideoPlayer as deprecated forwarding methods so this file wouldn't need touching. That would leave two names for each operation, and it would blur which one is the contract, since the other callers are already switching over. So I update the call sites here directly and keep the arguments exactly as they are: the same PlayState values, the same Object[] payloads and the same pause-count value passed to the seek.

The subtle part is the tick guard. The comment above it says updates are skipped while the video is not ready and the queued tick retries a second later. After the rename the guard reads isPlaying. Because the facade's isPlaying and the ad panel icons also map to it, it is probably the same check under its new name. I still need to confirm in VideoPlayer that isPlaying returns true in the same cases as the old readiness check, including while a pre or mid ad is showing. If it only counted main-content playback, the ad countdown would stall. The seek's return value is ignored here, so a change there does not matter for this class.

Testing should cover three things. First, finishing a pre-roll in TS mode, and finishing a mid-roll, each still send PLAYING with the right ad-state argument. Second, the countdown advances while the ad plays and pauses when the player reports it is not playing. Third, after a player is destroyed and resumed during an ad, the seek goes to the stored pause count and the count then reads zero.